The customer-service auto reply never starts for a charged message sent to the support account. The app does not know which member that is, because the launch config is not used for it. The member ID the server names at launch should be the one that triggers the auto reply, so users who message support get a response.

Right now AppConfigs.setup only stores data.sysAccountConfig, falling back to a default AccountSignatureBean. CustomerServiceMessageHelper has a customerServiceMemberId that decides which member's conversation gets the auto reply, but nothing fills it from the server. The launch payload can carry customerServiceMemberId under sysAccountConfig, so the bean needs that field with a default of 0, and setup should copy it into the helper. Pushing the value from setup means it lands right when the config arrives. Having the helper read AppConfigs lazily would also work, but the helper already holds the field, so assigning it is the smallest step. When the server omits the value, the default stays 0, which probably matches no real member, so the feature stays off.

The test should go through the real path. It loads startInitSys with customerServiceMemberId 10 through AppUpdateUtil.launcherCheck and logs in as member 5. Then it sends a private text to 10 and expects /privateChat/sendCustomerMsg to be requested.